The Flickr JSON fetch reuses the incoming URL string variable for the response body and then for the "stat" value, so the method is hard to follow. It should read clearly and do exactly what it does today.

Today the method builds a URL object in a local oddly named `Url`, opens the connection, and sets 15-second connect and read timeouts. Once the body is read into `builder`, it overwrites `strUrl` with the body text, parses that into `json`, and then overwrites `strUrl` again with `json.getString("stat")`. It returns null when stat is present and not "ok". One variable holding three unrelated meanings is the whole problem. The connection can be opened straight from `new URL(strUrl)`. `builder.toString()` can go directly into `JSONObject`. The status gets its own `stat` local.

This is a readability tidy-up in line with similar inlining elsewhere, so the timeouts, the stat comparison and the null check stay as they are. I need to confirm that nothing in the catch or finally path read `strUrl` expecting the body or the status, because it will now keep holding the URL. The existing behaviour for a parsed body with no "stat" key is out of scope and I am not changing it. A test should check that a response with "ok" returns the parsed object and that any other stat value returns null.